The layout loader's state is hard to follow because its names say nothing about what they hold. The stored source vector and the values read from its slots 2, 10 and 11 have generic names like "limit" and "count" that suggest geometry. In fact they are musical section settings: slot 10 and slot 11 multiply into the total beat count that sizes the rows. Several helpers also use throwaway locals such as n and n2. I want the class to read in the domain's terms so the row and offset arithmetic can be checked by eye. Behaviour must not change at all.

Every loader in LayoutBuilder (loadMainScreen, loadSimple, loadExtended, loadAlternate and the one reading checkLevel) starts the same way. It stores the source vector in the static currentVector, stores the table, and reads slot 2 into baseCount. The extended loaders also read slots 10 and 11 into limitX and limitY. Those two are used together as limitX * limitY, minus one, divided by a row count, plus one. That is a ceiling division of a total over rows, and the comment example of 4 and 3 giving 4 per row reads like measures times beats per measure. So "limit" and "X/Y" point the reader at coordinates that do not exist. Likewise currentVector is the section the table is built from, and baseCount is not a count of anything in the arithmetic I can see.

I am renaming only. The source vector becomes section, slot 2 becomes style, slot 10 becomes measures and slot 11 becomes meter. The helper locals get names that say their role. In setupSlot, n becomes repeatCount. In computeHeight it becomes height. In the random mapping of replaceHeader, the bounded value is roll and the result is value. In setScale the bound is bound and the result is offset. In buildSpecial the pair becomes chord and span. In buildRows the pair becomes rowKind and rowCount. I could also add accessors or move these statics into a small holder object, but the loaders deliberately share static state with the helpers, as the comment in loadMainScreen says. Restructuring that is a separate decision, and mixing it in would hide any real regression inside a rename.

Two small simplifications come along. In advanceSequence, the temporary nextValue is used once, so I pass Tables2.nextIndices[index] straight into setIntAt. In buildRows the setupRows result is likewise inlined into setElementAt. In both, the evaluation order is unchanged: the array read and the RowStore call still happen before the write into the table. In buildRows, rowKind stays the first argument to RowStore.setupRows and rowCount stays the divisor.

Comments refer to the old names and must move with them. These are the rounding example and the "limitY of 3 forces 3 rows" note in buildTracks, the slot-38 note in buildRows, and the TableSource remark in setupSlot. The Javadoc on each field stays as-is, since it describes slot positions, not meaning. I am leaving the local unitSize in loadMainScreen and the checkLevel loader alone. It still shadows the static field, which setScale references explicitly as LayoutBuilder.unitSize, and the existing comment documents that. The four new names must not collide with anything inherited from ArrayTable, and I still need to check that. The fields are private, so nothing outside the class should reference them, but I will search the project to be sure.

The risky spots are where one name replaces two in the same expression. In buildSpecial the original passes the slot-41 value and the possibly-replaced local separately. Keeping chord final and span mutable preserves that, including the early return when slot 41 is 0 without abortFlag. In computeHeight, the nonzero branch still returns maxValue + 1 rather than the local, and a zero falls back to 5.

A characterization test should pin the outputs that depend on the renamed values. With slot 10 at 4 and slot 11 at 3, the row size stored via slot 47 and the count passed to pickSequence should match the comment examples. With reuseGlobal set, the values written back into the section vector should land in slot, slot + 1 and slot + 2. Slot 34 should be rewritten to 0 when loop is 0. Slot 0 should advance through nextIndices. Running the same inputs before and after the rename and comparing the tables should show no difference.